The restart lambda for the button, alt-button and label items still refers to the old modifier chain, return-value and slot types. The rest of the codebase has moved to a single modifier type, a single unit result and a single composable slot interface, so this class no longer lines up with what ButtonItem, AltButtonItem and LabelItem expect or with what callers store in it. It should use the shared modifier, Unit result and composable slot types throughout. Restart behaviour and the changed flags passed on must stay exactly as they are.

ComposableRestartLambda replays one of three composables when it is invoked. In the first two branches it calls ButtonItemKt.ButtonItem or AltButtonItemKt.AltButtonItem with its stored fields. In the default branch it calls LabelItemKt.LabelItem, where the same fields carry other types: content is a String, colors a ChipStyle and shape a ContentSlot. Every branch ORs bit 0 into the stored changed flags and passes them through BitMasks.updateChangedFlags. Every branch then returns UnitResult.INSTANCE. The modifier field and the modifier casts use ModifierChain.

Neighbouring classes are moving to common types. ContinuationInvoker, PopupLambda and ComposableLambda now use ComposableSlot, UiModifier and Unit.INSTANCE, and the popup code builds modifiers from UiModifier.EMPTY. The item composables probably take UiModifier now, so the casts to ModifierChain and the ModifierChain field would no longer match them. I need to change the field type to UiModifier, cast modifier to UiModifier in all three branches, cast shape to ComposableSlot in the label branch, and return Unit.INSTANCE.

I could add adapters that convert between the old and new types. I prefer to switch the types directly so that every call site uses the same modifier, slot and unit types. The changed-flags handling stays untouched: changed | 1 through updateChangedFlags, with the casts in the same argument positions. I will check the signatures of ButtonItem, AltButtonItem and LabelItem, and any code that constructs this lambda and assigns modifier. A test should invoke each of the three modes and check three things: the right composable receives the stored modifier, it receives flags with bit 0 set, and the lambda returns Unit.INSTANCE.